The splash screen has to start the AI style catalog load as a coroutine it launches itself. That load is only reachable as an internal extension on the view model. The catalog should start loading at splash, with the view model now named StylesViewModel.

The loading code is an internal extension, loadStyles, declared on AdsViewModel, and it launches its own work in viewModelScope. The view model class is now StylesViewModel, and a sibling file already keeps its extensions compiling by importing StylesViewModel under the AdsViewModel alias. I do the same here, so the body of loadStyles keeps reading adsApiRepository and its other members without edits.

For the splash screen I add a public function. It takes the view model and the user string and returns a suspend CoroutineScope.() -> Unit that calls loadStyles, which is the shape a launch call accepts. Because loadStyles launches its own job, this body returns almost at once and does not wait for the catalog. The view model's init already calls loadStyles with the saved language code, so launching from splash probably starts a second load. I still need to check whether loadStyles goes through the repository's cachedResult, which would spare that second request. A test should show that running the returned body fills the style lists on the same view model.